The launch test checks that the ad settings, the ad delay and the ad SDK are initialized once the app starts. It does not check that the Umeng analytics SDK is initialized. If a startup change quietly breaks analytics initialization, the test should fail and catch it.

LaunchTest drives the app through launch to the main screen. There it asserts that AdSettings.adMode is 2, that AdActivity.adDelayMillis is 60000 and that AdSdkManager.isInitialized() is true. After that it checks the ViewPager adapter count. The Umeng SDK's UMConfigure is set up during startup too, probably in the application class or the launch path, but nothing in the test covers it. So a regression in that init would go unnoticed.

I'll import com.umeng.commonsdk.UMConfigure and assert on its static isInit flag. The assertion goes right after the AdSdkManager check, so all the SDK-readiness checks sit together before the UI checks. This reads the field directly because the test has nothing else to query. I still need to confirm that isInit is reachable from the test, and that in the test environment it reflects real initialization rather than a default. The test then pins down that the Umeng SDK reports itself initialized by the time the main screen is shown.